Each of our app test suites (shopping, collections, getting-in) carries its own private copy of the same UI helpers: finding the next activity the app starts, clicking a view by its visible text, picking a list row by text, handing a finished screen's result back to its caller, and driving the scanner. The copies have already drifted. Row lookup works one way in the shopping tests and another in the collections tests, and the same idea goes by different names in each suite. I want one shared set that every suite uses, so new tests read the same everywhere and a fix lands in one place.

Right now ShoppingTest defines `scan`, `returnResult(parent, child)`, two `started` overloads (by class and by `Predicate<Intent>`), `row` and `clickText` as private statics. CollectionsTest has its own `row(RecyclerView, String)` built on a `find` that scrolls the list position by position through the adapter. GettingInTest has `shown(...)` for dialogs and `nextStarted(action)` for intents. These are the same few jobs written three times, and they now behave differently. The shopping `row` only walks the direct children of a `ViewGroup`, so a RecyclerView row that has not been laid out is invisible to it. The collections one scrolls to each position first. That difference is the real cause of the mess: a test that passes in one suite can fail in another for reasons unrelated to the app.

I'm moving these into `AppTestBase` rather than keeping the suites separate and just syncing the copies, because the base already owns the shared machinery: `waitUntil`, `next`, `dialog`, `texts`, `tap`, `lastToast`. The predicate form of `started` goes there as is. It drains `getNextStartedActivity()` inside `waitUntil` until an intent matches, so GettingInTest can express its install intent as `started(i -> Intent.ACTION_VIEW.equals(i.getAction()))` instead of keeping a special helper. For the class-based lookup I'll use a distinct name, `nextIntent`, instead of a `started(Class)` overload. The base already has `next(type)`, which creates the activity. Having `next` return a live screen and `nextIntent` return only the intent keeps the two easy to tell apart at the call site. GettingInTest's `shown(UpdateHintDialog.class)` becomes the base's class-typed `dialog`.

`returnResult` also gets a clearer argument order. The current `(parent, child)` reads backwards against what actually happens. I'll make it `(from, to)`: the finished screen's intent, result code and result intent are delivered through `shadowOf(to).receiveResult`. Every call in the address flow has to swap to `returnResult(add, list)` and `returnResult(edit, list)`. If any call is missed it fails, but not obviously, so I'll go through each call site one by one.

`clickText` becomes a shared `click(View root, String text)` and must keep its current semantics. It finds views with that text, accepts only one that is shown and whose text matches exactly, not as a substring, and climbs to the nearest clickable ancestor before tapping. The category bar, the spec list, the coupon dialog and the area picker all depend on that upward walk. The shared `row` has to cover all three kinds of list these suites use. A RecyclerView needs the scrolling search, which is why the base needs the RecyclerView import. Adapter-backed lists such as `lv_list` and `follow_list` are probably `AdapterView`s and may need their own handling. Any other plain `ViewGroup` keeps the direct-child walk. On a miss it should still throw with the texts that were actually seen.

`scan` moves too, which is why `ScanKitActivity`, `ScanUtils` and `ActivityController` imports move into the base. The sequence stays the same. It sets the `scan.value` property, grants `ScanUtils.getPermissions()`, clicks `btn_scan`, and waits for the ScanKitActivity intent. It then builds that activity, feeds its result code and intent back to the main screen, destroys the scanner and idles the main looper.

After the move, each suite drops its now-unused imports (`ViewGroup`, `Predicate`, the scan classes, `Looper`, `RuntimeEnvironment` where nothing else needs it). The suites themselves are the test. B3, the coupon claims, the spec dialogs, the address flow, B14 and the dealer verification code should all pass unchanged. The checks most worth watching are rows that have to be scrolled into view and the swapped `returnResult` arguments.